The item-selection object's field that caches the wrapped text lines of the current item's description is called `descLines`. The field is being renamed to `wrappedLines` in its own class. GameScreen still assigns `descLines` in several places: when the item list runs out and the menu goes back, and after a skill is equipped. Those call sites need to follow the rename so the project builds, and the cached text must still be cleared in exactly those situations.

In GameScreen there are several branches that, after an item is used or a skill is equipped, either return from the item menu or move the cursor. The returning branches call `itemSelection.goBack()`, set `mode` and `itemIndex` to 0, and null the cached description lines so they are wrapped again for whatever is selected next. The equip path also nulls the cache right after confirmation, before calling `equipSkill`. All of these write `itemSelection.descLines`. The field now carries the name `wrappedLines`, which fits better because it holds already-wrapped display lines, not the raw description. So these writes will no longer compile.

The fix is a plain rename at each write. I keep the nulling in every branch where it is today rather than folding it into `goBack()`, because the equip path also clears the cache when it does not go back. Moving that logic could change when the text gets re-wrapped. Behaviour should be exactly the same. I still need to search the rest of GameScreen and other classes for any remaining reads of `descLines`, since only these writes are in front of me. A test should check that after using the last item of a kind, or equipping a skill, the description shown for the next selection is freshly wrapped and not stale.